The collection scroll-position manager has several faults. A collection that contains an unnamed article throws when the manager looks up a focus element by name, when it should just treat that article as not matching. After two chunks merge, the stored position still points at the old chunk. The elements-added path locks something other than the manager, so it can run at the same time as the manager's own synchronized methods. A destroyed manager keeps reacting to changes on its collection element. The wanted outcome is that all four behave correctly, so that scroll positions stay consistent and crashes stop.

Lookup by name fails in two places: the chunk scan and getViewablePosition. Both call getName().equals(...) on the element's content element, so any unnamed content element causes a null-pointer exception. The fix is to turn the comparison around and call equals on the name being searched for. An unnamed element then never matches, and the first named match still wins, with -1 when nothing matches. This relies on the search name being non-null. I probably need to check the callers to make sure that holds, and not assume it. I also have to update the comments that currently say a null name throws.

In the chunk-merged handler, when the merged-away chunk is the one the position listens on, the code moves _elementsAddedHandler to newChunk but leaves _scrollPosition pointing at the old chunk. Later reads, and onDestroy, which removes the handler from _scrollPosition.getChunk(), then work against a stale chunk. I will recompute the position with getUpdatedScrollPositionWithFocusEntityName against newChunk's viewable elements. That is the same helper the elements-added path uses, so the focus is found again by name instead of by a possibly shifted index.

The elements-added handler synchronizes on CollectionScrollPositionManager.class. Methods such as onDestroy are synchronized on the instance, so the handler can read and write _scrollPosition while another thread holds the manager's lock. Locking CollectionScrollPositionManager.this puts it under the same monitor. A class lock would also serialize unrelated managers against each other, which is another reason not to keep it.

onDestroy removes the chunk-merged and elements-added handlers but leaves _scrollPositionChangeHandler on _collectionElement's changed signal. A destroyed manager therefore still follows position changes. I will remove that handler as well and update the doc comment to match.

Tests should cover several things. A collection with an unnamed article at the front should resolve focus correctly, and a manager created afterwards should see the right focus index. A thread that adds elements must block while the test holds the manager's monitor: the focus index stays unchanged until the lock is released and then moves. After pinning.onDestroy, setting a new position on the fragment manager must leave the pinning manager's focus index as it was.